Call sites that build a `RequstModel` each spell out their own type argument, and they disagree: some use `Map<String, Object>`, others `LinkedHashMap<String, Object>`. This ties every request to one parameter map type. Declarations should stop depending on it, with requests sent exactly as before.

In `load()` and the text update method, `requestModel` is declared as `RequstModel<Map<String, Object>>` and then assigned in one of two branches depending on `platform.getEntityType() == 1`. One such assignment builds the `chain_update_text` request with `plan_id` via a diamond constructor. The declared type argument only restates what the params map already is, so it adds nothing. Other activities write `LinkedHashMap<String, Object>` for the same model, and probably the generic parameter of `RequstModel` is being reworked elsewhere, which would break every declaration that fixes it.

I am declaring the variable as plain `RequstModel` and keeping `new RequstModel<>(...)` on the right-hand side. I leave the map types, request names and version settings alone. The same edit goes into the other activities and `ReLoginUtils`, and any remaining typed declarations still need a look. The raw declaration may raise rawtype warnings, and `doApiPost` should still accept the model. A check should confirm that everything compiles and each branch still sends the same API name, params and version.